The location details screen does the reverse-geocoding lookup on whatever thread delivers the location fix. The geocoder can block on the network, so the screen can stall while a lookup is in progress. The address field is also broken for current geocoders. They put the whole address in line 0, but the screen reads lines 1 to 3 and shows literal "null" text with stray brackets and a full stop. The lookup should run off the main thread, with the UI still updated on the main thread. The address should show only the lines the geocoder actually filled, one per line.

Right now onLocationChanged stores the location and timestamp and then calls updateUI directly. updateUI calls getGeocoderAddress and assigns the result to this.addresses, so city, state, country and getAddressLine all read the same lookup. That lookup therefore runs on the thread that delivers the location callback, which is probably the main thread. A geocoder call can go out to the network, so the UI can freeze for as long as it takes.

I'll move the lookup into onLocationChanged on a plain new Thread. That thread calls getGeocoderAddress with the application context. When it finishes, it posts back through runOnUiThread, where it assigns addresses and calls updateUI. Assigning on the UI thread means updateUI always reads the list it was handed, so city, state and country still come from the same lookup as the address line. updateUI itself stops calling the geocoder, and its comment should say the list now comes from onLocationChanged. I'd rather not reach for something heavier like an executor or AsyncTask, because one short-lived thread per fix is enough here. One catch: if fixes arrive quickly, results could come back out of order, and the last one to arrive wins. That seems acceptable for a details screen.

getAddressLine currently builds "line1\nline2 [line3]." straight from the map it fills with the address lines. When a line is missing it comes back null, and that null gets printed as text. I'll drop the null values from the map and join what's left with newlines using TextUtils.join. That needs imports for TextUtils and Collections. An address that only has line 0 then shows exactly that line. It's worth checking which lines the map reads. The old format started at line 1, so line 0 has to be among them, or a geocoder that fills only line 0 would produce an empty string.

The test should stub the geocoder so it returns the full address in line 0 and records which thread it ran on. It should then simulate a fix, poll and idle the main looper until the latitude field is filled, and assert that the geocoder did not run on the main thread. Finally it should check that city, state and country are filled and that the address field shows exactly the line-0 text.